The bandwidth choice view loses its selected quality item across configuration changes and process restoration, and when a new set of tracks is loaded, the radio group still shows the old check. The selection should survive saving and restoring, and each new track list should start from a clean selection.

SavedState has a constructor that reads from a Parcel, but it only calls super(source) and never reads mActualItemState. It also never writes that field. So the field is lost whenever the state goes through a parcel, and the restored view probably falls back to a default item. The fix is to write mActualItemState as an int after super.writeToParcel and read it back after super(source), in the same order. Both ends have to change together, or the parcel gets out of step. The CREATOR probably already uses the Parcel constructor, but I still need to check that.

In setTracks, mRadioGroup keeps whatever was checked for the previous track list. I'll call clearCheck before initIndexes and fillViews, so that the stored bandwidth preference alone decides the new selection. A test should round-trip SavedState through a Parcel and check that mActualItemState is kept. It should also call setTracks twice and check that only the preference-derived item is checked.